The Invite & Earn screen creates a banner ad every time its view is built, but nothing releases that ad or the bound views when the view goes away. As users navigate back and forth, the ad and its screen can stay alive after the view is gone. The ad and the view bindings should be released with the view.

Right now onCreateView builds an AdView from getActivity() as a local variable, sets it to BANNER, attaches it based on a random pick, and calls loadAd. Once the method returns, nothing keeps a reference to it, so the ad can never be destroyed. The ad holds the activity context and keeps its own loading and refresh work going, so every new view leaves one more live ad behind. The ButterKnife bindings are not undone either, so the fragment keeps references to views that no longer exist.

I'll keep the AdView in a field and override onDestroyView to call destroy() on it and unbinder.unbind(), after super. The view lifecycle is the right place, not onDestroy, because a fragment on the back stack can have its view torn down and rebuilt while the fragment itself lives on. The field is assigned on every path before onCreateView returns, so it is not null when onDestroyView runs. I still need to confirm that the Unbinder returned by the bind call is stored in the unbinder field. A test should check that the ad is destroyed and the views are unbound when the fragment's view is destroyed.